The tag-sorting list colours each category label with a colour converted from its stored int, and it reaches that conversion through an extension-style call. The colour helper is being turned into a plain function. This screen needs to keep compiling and showing the same category colours after that change.

Right now `bind` in `SortTagViewHolder` converts `selectTag.cateColor` with the receiver-style call `cateColor.intToColorInt()`. It does this twice: once for the category text colour and once for the 1-pixel stroke on the `QMUIRoundButtonDrawable` behind `categoryLayout`. Since `intToColorInt` now takes the int as a parameter instead of as a receiver, those calls no longer resolve. I'll change both to `intToColorInt(selectTag.cateColor)`. The arguments and the stroke width of 1 stay as they are, so the rendered colours should not change.

I won't add a local extension wrapper just to keep the old call shape. That would leave two ways to do the same conversion. Other call sites in the project probably use the old form too, and I still need to search for them and update them the same way. The long-press listener code below is unaffected. A check that the text colour and stroke colour match the converted category colour would pin down that behaviour is unchanged.